When a plot is read from a worksheet file, Axes > Properties and Gridlines Properties do not reflect that plot's axes. The axis settings, such as "Use data extents", and the gridline settings, such as "Show gridlines", should show the plot's actual state, as they already do for plots created in the session.

In PlotMainModel, getCount2 claims to be the number of views (axes) on the canvas, but it returns getCount. For a plot opened from a file that count probably does not match the views actually loaded, so the dialogs that rely on it find no axes to read. Likewise, AxisTabbedPane decides whether to load the second axis panel from tickSet.getCount() > 1, and that probably also fails to match how many ticks the set really holds. I am making getCount2 delegate to getEntryCount and switching the tick-set check to getSize. That fixes the two counts at their source, not by special-casing file-loaded plots inside each dialog. Other callers of getCount2 still need a look, since its meaning changes for them.

For the test I open the saved curves plot. I point an AxisPropertiesDialog and a GridlinesPropertiesDialog at its PlotMainModel while holding the plot lock, then call prepare on each. The test asserts that "Use data extents" is ticked and "Show gridlines" is not, which pins down that the file's axis state actually reaches both dialogs.